When the login screen is opened by the launcher as the app's entry point, the toolbar's back arrow still closes it, even though the system back does not. The user lands on nothing instead of logging in or skipping. On a 360×640dp xhdpi phone, the two-line protocol text also runs past the bottom of the form. Both should behave properly on a typical phone.

The base activity wires the toolbar's back listener to `onBackClick()` instead of `onBackPressed()`. Any activity that overrides `onBackPressed` to refuse closing, as the login screen probably does when opened with `LOGIN_TYPE` 1, is bypassed by the arrow. I'll route the arrow through `onBackPressed()` in `BaseActivity`, so there is one back path and every override applies to both. The other option is to override `onBackClick` in the login activity as well, but that duplicates the rule and leaves other screens with the same trap. I still need to check that nothing else overrides `onBackClick` with behaviour that would now be lost.

The protocol overflow is a layout problem. The column's content is probably too tall for a 640dp-high screen, so the layout file needs adjusting too. In `aWrongCodeShowsTheServersMessage`, I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The test will assert that the protocol view's bottom, offset by its row's top, stays within the column's height minus its bottom padding. After the wrong-code toast, the test will call `onBackPressed()` and then click `iv_toolbar_back`, and assert the activity is still not finishing. Skipping the login still has to lead on to the main screen.